The shared player settings holder in `app.player` is called `AppConfig2`. The "2" suffix is unclear and suggests a second or temporary copy when there is only one. It should be renamed to `AppConfig` everywhere it is used: the video screen, the chat socket and message mappers, and the player view model. Readers should not have to guess which config is the real one, and behavior must stay exactly the same.

Today `VideoActivity` imports `app.player.AppConfig2` and uses it in two places. When it launches the live session, it passes `AppConfig2.INSTANCE.getFeedbackConfig()` to `AnalyticsTracker.trackLiveSession`. In `configureDownloadSettings` it writes the feedback config, the data settings and an empty title into the shared instance. All of the class's settings are static, so every reader sees whatever the last call wrote. The rename does not change this. Only the type name changes, and the doc comment on `configureDownloadSettings` should name the renamed class.

In this activity I don't add an import. I refer to `app.player.AppConfig` by its fully qualified name. My reason is that the simple name `AppConfig` may already resolve to a different class in this file, so an import could clash or silently bind to the wrong type. I still need to check that. The other callers update only their imports and references. That covers `PinnedMessageMapper`, `HandoutMessageMapper`, `SocketClient` (its chat URL and sender fallbacks to `email`) and `ElmeVioViewModel` (`highQuality`, `enabled`, `feedbackConfig`, `email`). Other files probably reference the old name too, so I search the whole project before building. The check I want is that everything compiles. A test should also confirm that after `configureDownloadSettings`, `ElmeVioViewModel.topicDisplayName` reads the topic name from the feedback config that was just set, and that the title is empty.